The language-screen argument reader imports BundleCompat under the alias RoomDbUtils. Anyone reading the API 33+ branch would think it goes through a Room database helper, when it is a plain bundle lookup. The code should say what it calls, and its behaviour should stay as it is.

Today LanguageArgsProvider imports androidx.core.os.BundleCompat under the alias RoomDbUtils. When Build.VERSION.SDK_INT is at least 33, it calls RoomDbUtils.getParcelable(extras, "arg_language", LanguageItem::class.java), and the comment above that call names RoomDbUtils too. Nothing about Room is involved, so the alias misleads. Below API 33 the code uses the untyped extras.getParcelable followed by a safe cast to LanguageItem, and that branch needs no change. Where the alias came from is unclear. I could keep it and only expand the comment, but that leaves a false name at the call site. Dropping the alias, importing BundleCompat under its real name and updating both the call and the comment is the straightforward fix.

Behaviour stays the same because the function called, its arguments and the key "arg_language" do not change. I still need to search the project for other uses of the RoomDbUtils name that pointed at BundleCompat. A test should pin that a LanguageItem extra is read on both sides of the SDK 33 check, and that a missing extra falls back to the default.